When a voice message fails to play in chat, the message stays stuck in its "playing" state because nothing tells the UI that playback ended. A player error can also produce a second, duplicate end notification. Any failed playback should reset the message exactly once.

In play(), a boolean-returning listener, probably MediaPlayer's error callback, clears msgVMPlaying.isAudioPlay, nulls msgVMPlaying, posts an ACTION_COMPLETE AudioMsgEvent, and then returns false. Returning false from an error callback tells the player the error was not handled, so the completion callback probably fires too. That callback would then see a null msgVMPlaying or post a duplicate event. Returning true marks the error as handled, so the reset happens once.

Setup is also a problem. If setDataSource, prepareAsync or any other step throws, the catch block only prints the stack trace. The message keeps isAudioPlay true and no event goes out. I am adding the same reset-and-post sequence to the catch. It is guarded by a null check on msgVMPlaying, because the exception might be thrown before that field is set. I am repeating the sequence in place rather than moving it into a shared helper to keep the change small. A test should force an invalid data source and check that exactly one ACTION_COMPLETE event is posted and that isAudioPlay ends up false.